If the user presses Back while the splash screen is showing, the splash closes, but once its delay runs out the app still opens the next screen anyway. The app reappears after the user chose to leave it. Back during the splash should exit cleanly, with nothing opening afterwards.

SplashActivity posts a delayed Runnable through a plain Handler. When it fires, it reads the "isFirst" preference and starts the next screen. Pressing Back finishes the activity, but the posted Runnable stays queued on the main looper and still runs. So it navigates away from an activity that is already finishing.

I could remove the callback in onDestroy, which would mean keeping a reference to the Handler and Runnable. A simpler fix is for the Runnable to return early when isFinishing() is true. That covers Back and any other path that finishes the splash before the delay ends, and it keeps the change local to the Runnable.

In the savedLogin test, after the returning-user flow, I open the launch intent again and press Back right away. Then I idle the main looper for 3 seconds and assert that getNextStartedActivity is null, which shows nothing opened after Back. I also extend the class comment to mention this case.